Intent links that carry a `browser_fallback_url` currently make the browser load whatever that fallback is, including local `file:` paths. Only http(s) fallbacks should be followed. Any other fallback should behave as if none were given. A malformed intent link also must not crash the page handling.

Today `loadFallbackUrl` reads the `browser_fallback_url` extra and calls `webView.loadUrl` whenever the extra is non-null, whatever its scheme. I'll tighten the condition so the scheme, parsed with `Uri.parse`, must be http or https. I'll lowercase it so "HTTPS" still counts, and use `?.` so a scheme-less value is rejected instead of throwing. Otherwise the function returns false, just as when there is no extra. The caller then probably falls through to the existing "找不到打开该类型资源的APP." toast path, and I want to confirm that. I'm restricting what gets followed rather than rewriting the URL, since a rejected fallback should look like no fallback at all.

Separately, `Intent.parseUri` can throw `URISyntaxException`, and nothing catches it. I'll wrap the call and return true, so the bad link is consumed and nothing is loaded. For the test, I'll extend the existing intent test with a zxing intent whose fallback is an encoded `file:///sdcard/page.html`. It should check that `getLastLoadedUrl` still holds the earlier https fallback and that the toast count rises to 2.